The check that rejects a southern corner lying north of the northern corner, and the setting of the four edge values, sit in `RectangularRegion` below the derived properties. Kotlin runs initializers in declaration order. So any derived property that is computed eagerly rather than lazily could read unset edges, or run before an invalid region is rejected. Validation and the edge values should come first.

In `RectangularRegion`, `southLatitude`, `northLatitude`, `westLongitude` and `eastLongitude` are declared without initializers. They are assigned in an `init` block that first requires `northeast.latitude >= southwest.latitude`. That block currently comes after `southeast`, `northwest`, `longerSide`, `center` and the other derived members. Kotlin runs property initializers and `init` blocks top to bottom. The `by lazy` members are safe because their lambdas only run on first access. But any plain initializer in that stretch probably reads the edges before they are assigned and sees 0.0, and it also runs before the `require` rejects a bad region. Ordering is fragile even if every current member is lazy.

I will move the `init` block, with its doc comment and message text unchanged, directly after the four edge declarations. That is simpler than converting every later member to lazy or checking each one by hand. Longitudes stay unchecked, so west may still exceed east. I still need to look at the members between `northwest` and `longerSide` to see whether any of them is eager. A test should build a valid region and check that each derived value, such as `southeast`, `northwest` and `center`, comes from the real corners. It should also check that a south latitude greater than the north latitude throws `IllegalArgumentException`.